Opening a PDF item in viewer B does not work. The caller that shows a video's PDF item, and the restart path that recomposes it, expect a page screen taking the video, the course title, the theme flag and the theme toggle. The only screen under that name today is viewer A's, which takes a course relation. Viewer B needs its own screen: it opens the item, shows a status or error until the document is ready, and closes the session on leave. Its reading position should also be saved under the same key the viewer reopens at, so readers come back to the page they left.

Today `DrmPageScreen` is viewer A's entry point. It takes padding, a serial and a `CourseRelation`. Viewer B's content (`DrmViewContent`) and the restartable `ScreenComposable` in its k0 form call a page screen of the same name with a `Video`, a course title, `isDarkTheme` and `onToggleTheme`. Those calls have nothing matching to land on, so the PDF item never gets a screen. Below it, `PageContent` already takes a `PdfResumeSession` and turns it into a `DrmDocument`. What is missing is the step that opens the session and hands it over.

I give viewer A's function a name of its own, `DrmDocumentScreen`, and put the session-driven screen under `DrmPageScreen`. Renaming means every viewer A caller has to switch to the new name, and I still need to find those call sites. The other route would be to overload `DrmPageScreen` on parameter types. But the restart lambda and the callers are already written against the Video form. Two same-named composables with different keys would also be easy to confuse when reading the code.

The new screen keeps three remembered states in one slot: error, status and session. Error and session start as null. Status starts with a short "starting" text, so there is always something to show. A launched effect keyed on `video` runs `PdfOpenCoroutine` through `runTask`, passing the three states, the context, serial, video, course title and a main-looper `Handler`. Keying on the video means a different item reopens, while a plain recomposition does not. A disposable effect keyed on the session value runs `StateUpdater(4, sessionState)`. That closes the session when the screen leaves or the session changes, which the `PageContent` comment expects (`DispatchRunnable` KIND_CLOSE_ON_MAIN). Once a session exists, the screen composes `PageContent` with `video.id` as the route. Until then it shows the error if there is one, otherwise the status, padded by the same padding. The restart scope is rebuilt as `ScreenComposable` with the same arguments.

The second problem is resume. `PageContent` builds `DrmDocument` with `route` as its first argument. From the collector's comment, though, the key `DrmPdfViewer` opens its document at is the session's file path. Since the first argument was the route, the saved page and the lookup key probably never lined up. I pass `session.filePath` instead, plus the session itself as a new last argument. `DrmDocument` therefore needs a constructor that accepts the session. `RetryContinuation` then has to hand the first visible page to the kind-2 collector `b_2`, which writes `page_` plus the file path into the session's prefs. I still need to check how `DrmDocument` forwards the session and confirm `RetryContinuation` picks kind 2.

There are a few edge cases. If the session is still null and opening failed, the error text has to win over a stale status. If a session is replaced, the old one has to be closed before the new one is used; the effect keyed on the session value should cover that. The document slot is already re-created when `composer.i(session)` reports a change, so a new session never reuses an old document with a stale path.

A test should open a PDF item in viewer B and check three things. The status shows first, then the pages. A failed open shows the error message. After scrolling to a page, leaving, and reopening the same file, the viewer lands on that page, read from `page_` plus the file path. It should also confirm the session gets closed when the screen is left, and that viewer A still opens through its renamed screen.